The photo stream and photo screens fill the like count, comment count and uploader name from accessors named `getTag`, `getViews` and `getThumbUrl`. Those names don't match what the fields actually hold, so the display code is hard to read and easy to break. The fields and accessors on the image record should carry names that say what they hold, and every screen should use them, with nothing on screen changing.

In the stream adapter, the like count is set from `record.getTag()`, the comment count from `record.getViews()`, and the user name from `record.getThumbUrl()`. In `ImageRecord` those getters return the `tag`, `views` and `thumbUrl` fields, which are filled positionally from the constructor. So the values shown are correct, and only the names are misleading. `incrementViews` is actually called when a comment is posted, which shows that `views` is really the comment count. I'm renaming the fields, getters and setters in `ImageRecord` to `likeCount`, `commentCount` and `uploaderName` (plus `ownerId` for `title`) rather than adding new fields alongside. Keeping both names would leave the old, wrong-looking names in use.

Because these getters and setters are renamed rather than aliased, every caller has to move at the same time. That means the adapter, `ZoomableImageView`, `PhotoActivity` (initial fill, the like response, and the comment refresh), `PhotoStreamActivity`'s like handler, and `PhotoCommentDialog`'s increment. The compiler will catch any I miss. Constructor argument order stays the same, so existing construction sites still probably pass the right values, but that is worth a look. A test should build a record and check that the like count, comment count and uploader name getters return the matching constructor arguments, and that `incrementCommentCount` adds one.